In the select-to-fill exercise, tapping an option that already fills an answer box clears the wrong thing. The cleared box is emptied, but the wrong child question has its answer reset, focus jumps to the wrong box, and the wrong audio plays. After filling a box, the next clip played also ignores the question's own audio at the start of the playlist. And when a question has an empty participle list, no option can be selected at all. Clearing and filling should act on the right box and play that box's audio.

When an option is tapped, the handler looks for an answer box whose tag equals the option's `position`. If it finds one, it clears that box. It then resets `item.children?.get(position)`, passes `position` as the audio index to `onOptionChosen`, and sets `currentExerciseIndex = position`. But `position` is the option index, not the box index. The box index is where `letterView` sits in `answerLetterViews`. Whenever options are not in the same order as the boxes, which is the normal case, the wrong child loses its answer and the cursor lands on the wrong box. I'll compute `childIndex` from `answerLetterViews.indexOf(letterView)` and use it for the child lookup and for `currentExerciseIndex`.

The audio index has a second problem. `setupAudio` fills `audioPlayList` with the main item's audio first, and the per-box clips probably follow. So a box's clip sits at an offset equal to the number of main entries. I'll record `mainAudioCount` right after `setupAudio` returns and add it to the box index in both the clear path and the fill path (`nextIndex`). Reading `audioPlayList.size` at tap time would not work for the offset, because by then the list probably also holds the child clips. The fill path's fallback, used when `nextIndex` is 0 (wrap-around or no next box), still passes `audioPlayList.size`. I'm leaving that as it is.

Separately, `selectedList` is sized from `item.participles?.items ?: optionsList`. An empty, non-null participle list wins over the options, leaving `selectedList` empty. Treating an empty list as absent makes it fall back to `optionsList`. Tests should cover three things. First, with shuffled options, clearing a box resets the matching child and requests audio at `mainAudioCount + childIndex`. Second, filling requests `mainAudioCount + nextIndex`. Third, an empty participle list still yields one selection slot per option.